Reminders set for 12 AM are an easy case to get wrong. With a 12-hour clock, 12 AM could end up scheduled at noon, or on the day after the one the user picked. The reminder after a reboot should fire at midnight at the start of the chosen weekday. We want a test that pins this down so a regression is caught.

After a reboot, QMAlarmReceiver handles ACTION_BOOT_COMPLETED. It probably reads the QM_ALARM_DATA JSON from the secure preferences and schedules the next reminder through AlarmManager. The stored time is in 12-hour form: hourM, minuteM, and ampmM, where 0 means AM. Hour 12 is the awkward value. A plain mapping would keep 12 and fire at noon. Adding 12 for the other half of the day could give 24, which rolls over to the next day. I haven't checked how the receiver converts the hour, so I'd rather fix the expected behaviour in a test than guess.

The test stores a Wednesday-only reminder ("W") at 12:00 AM and lets Robolectric's ShadowAlarmManager allow exact alarms. It then fires the receiver with a boot intent and reads triggerAtTime from getNextScheduledAlarm. It checks two things: the day of week is WEDNESDAY, and HOUR_OF_DAY is 0. Checking the day catches the rollover to Thursday, and checking the hour catches the noon mistake. I'll put it in MeasureResultsTest next to the existing reminder test.